The grid's text, combo-box and check-box cell editors each carry a hand-written delegate that repeats what DefaultCellEditor already provides for those components. I want them to use the standard Swing editing behaviour, so there is less custom code to keep in line with Swing.

Today JbcCellEditorComboBox matches the cell value by its text and falls back to the first string for anything not in the list, including "Z". JbcCellEditorBoolean ticks the box for any value whose text is "true" in any case. JbcCellEditorTextField writes its own setValue and getCellEditorValue. DefaultCellEditor builds a delegate for a JTextField, JCheckBox or JComboBox passed to its constructor. So I keep the constructors, the click count and the check box's centred alignment, and I drop the overriding delegates and the fields. Only the documented cases are kept: a combo box selects the cell's own string, and the check box is ticked for Boolean.TRUE.

The test must stop relying on the old leniencies. The combo case now starts on "B", a real entry, and expects it selected before switching to "C". The boolean case passes Boolean.TRUE instead of the string "TRUE". The text-field case stays as it is. At the same time I move the renderers' shared background choice into JbcCellRenderer.getCellBackground.